The horizontal and vertical divider decorations for our RecyclerView lists are two nearly identical classes. Each copies the paint into stroke style, works out the divider thickness, skips the last item, reserves space after every other item, and draws the divider as a path. They differ only in direction. Because of this, any fix or tweak to divider behaviour has to be made twice and can drift between the two. I want the shared behaviour to live in one place, so the two decorations keep drawing and spacing exactly as they do today without duplicated logic.

Right now HorizontalDividerItemDecoration extends RecyclerView.ItemDecoration directly. It holds mPaint, mSize and mPath itself. Its getItemOffsets zeroes the rect for the last item (or a NO_POSITION child) and otherwise reserves mSize at the bottom. Its onDraw returns early when there is no paint or the size is zero. For every other child it draws a path across the padded width, at the child's bottom plus bottom margin plus translationY plus half the size. The strokePaint copy and the isLastItem check are private static helpers. VerticalDividerItemDecoration repeats all of this, with x in place of y and the offset on the right. It also has one extra rule: a positive builder.space gives a plain gap and no paint.

I'll pull the loop, the offsets, the stroke-paint copy and the last-item check into a package-private abstract base, DividerItemDecoration. The direction-specific parts become two small hooks. setOffset says where the size is reserved. setLine builds the path for one child. Hooks fit better than a single class driven by an orientation flag. Each subclass keeps its own Builder and public type, so callers don't change. The alternative would be a switch inside every method. The base constructor takes a paint and a space, so it takes on the vertical class's space rule. The horizontal class has no space option, so it passes 0. That keeps the paint branch and makes its behaviour the same as before.

Some edge cases need to hold. A null paint still gives size 0 and draws nothing. A fractional stroke width still rounds up with Math.ceil. A space above zero still means no drawing, only the gap. mPath must be reset before each setLine call, because the hooks only call moveTo and lineTo. The comment explaining why a path is used instead of drawLine moves into the base class. The vertical class needs the same conversion. The unused Canvas import goes from both subclasses. I should still check that nothing outside these classes relied on their direct superclass.

A test should pin down a few things. Offsets should be zero for the last position and for NO_POSITION. For other items, the size goes to the bottom for horizontal and to the right for vertical. The size should equal the ceiling of the stroke width. A vertical decoration with a positive space should reserve that space and issue no drawPath calls. Dividers for non-last children should land at the same coordinates as before.